There is no end-to-end test showing that forwarding a message (J25) works: a message is chosen in Alice's conversation with Bob, "Forward message" is picked, Carol is selected, and Carol actually receives it. The menu-entry lookup this needs lives only inside UiIT, so other tests cannot reach it.

UiIT has a private menuItem(text) helper. It waits for MenuListScreen, walks its widgets by getItemCount and getEntry, and returns the entry whose text field matches. Otherwise it throws an AssertionError saying the menu has no such entry. A new ConversationIT test has to pick "Forward message" from the same kind of menu, so the helper must be shared. I am moving it, unchanged, into Phone as a package-level static, next to the other reflection helpers. UiIT then calls Phone.menuItem for "Settings" and "Leave conversation". This is better than copying it into ConversationIT, which would leave two copies that can drift apart.

The forward test taps the last entry of the conversation model, which is probably "Offline hello". It picks "Forward message", looks for Carol Tester on ContactPickerScreen by the tag's getFullName, and skipping entries with a null tag. Then it presses OK. It should check, through Carol's token, that the newest body in her thread is "Offline hello", and that the app returns to ConversationScreen. The tests run in name order, so the forward test becomes d_ and the status-line test is renamed to e_ so that it still runs last.